When one of our custom click events is not cancelled, the underlying Bukkit event it wraps gets un-cancelled, which overrides another plugin or listener that has already cancelled it. Our wrapper listeners should only ever add cancellation, never clear it.

Right now the sign listener fires SignLeftClickEvent or SignRightClickEvent and then calls e.setCancelled(event.isCancelled()). If the original event arrives already cancelled and nobody cancels our wrapper, this sets it back to false. That silently reverses a decision some earlier listener made. The item and GUI inventory listeners have the same pattern, so all of them need the same fix. The fix is to call setCancelled(true) only when the wrapper reports cancellation and otherwise leave the state alone. I could copy the original cancelled state into the wrapper instead, but that changes what handlers see. The conditional form is smaller and keeps the wrapper's meaning as it is.

The tests should cancel the PlayerInteractEvent before dispatching it and check that it is still cancelled after an item click. They should also check that cancelling BlockLeftClickEvent or BlockRightClickEvent still propagates to the original event.